The application class exposes the shared Volley queue through a static accessor called getInstance. That name suggests it returns the application singleton, but it actually returns a RequestQueue. Call sites such as LiveNetTV.getInstance(...).add(request) or cancelAll(this) read as if requests were added to the app itself, which is confusing. Rename the accessor, and the static field behind it, so the name says it is the request queue. Callers in the fragment, the activity, the link resolver and the test driver must keep working without any change in behavior.

Today LiveNetTV has a private static RequestQueue field named instance and a static getInstance(Context). On the first call it creates the queue with Volley.newRequestQueue, and on every call it clears the cache before returning the queue. Every network path uses it: MainFragment's login, channel-loading and report requests, its cleanup code that checks for null and then calls cancelAll(this), MainActivity, and LinkResolver. The name reads as an Application singleton, so the intent of these calls is harder to follow.

I'll rename the method to getRequestQueue and the field to requestQueue. The lazy creation, the cache clear on each call and the return value stay exactly as they are. This is a name change only, not a redesign. I am not turning this into a proper instance method on the Application, and I am not fixing the "first context wins" behavior noted in the Javadoc. The cleanup code still calls the accessor twice, and the null check can never fail because the accessor always creates the queue. Both were true before and stay true. Every call site in MainFragment, including the one that uses getActivity() and not activity, must switch to the new name or the build fails.

The test driver AppDriver resets static state by reflection with clearStatic(LiveNetTV.class, "instance"). That string will not fail at compile time, so it must be changed to "requestQueue". Otherwise the reset fails or does nothing. Tests should check that a fresh queue is built after that reset and that requests from the fragment still reach the backend.